The inventory action listener no longer builds against the scene2d UI library. It refers to a listener type, an actor type, a colour alpha field, an event accessor, colour constants and a drag-threshold setter under names that the library does not provide. Because of this the game's hotbar slots cannot be reassigned by dragging. The class should compile and behave as intended. Dragging should start after half a slot. Hovering a spell, item or swap button should highlight it blue. Leaving it should reset it to white, or dark gray if disabled, at the normal button transparency. The hovered selection should still be tracked.

Right now the listener builds its popup of spell, item and swap buttons through identifiers whose meaning is unclear. The constructor calls setDragThreshold. Each button lowers its transparency by writing to getColor().M. The hover listeners are anonymous subclasses of a type called id, and their enter and exit callbacks take a parameter of type hj. setHighlight reads the actor through e.e() and paints it with Color.h, Color.a_4 and Color.d. None of these resolve to scene2d members, so the class fails to compile. The same pattern shows up in ClassChangeListener and WeaponChangeListener, and those are getting the same treatment.

The fix is to map each name to the libGDX API whose shape fits the call site. The id subclasses override enter, exit and clicked with the InputEvent signatures, so that type is ClickListener. The fifth parameter of enter and exit is the Actor that the pointer came from or went to, so hj becomes Actor, and I import com.badlogic.gdx.scenes.scene2d.Actor. I still need to check that ClickListener resolves in this file's imports. The single-letter field on a Color that receives Assets.buttonAlpha is the alpha channel, a. For the drag threshold, DragAdapter probably sits on DragListener, whose distance-before-drag setter is setTapSquareSize. I want to confirm that against DragAdapter rather than assume it. The comment in ClassChangeListener, which says a drag starts after half a slot, tells me the value slotSize() / 2f keeps its meaning.

For the event accessor, I choose getListenerActor over getTarget. The pointer may actually be over the button's label or image, and getTarget would return that child. The highlight has to land on the button the listener was attached to, which is also what the instanceof ImageTextButton check and the isDisabled branch expect. For the colours, I use BLUE for the highlight in this file and WHITE for the normal reset. The disabled reset uses DARK_GRAY, which the existing comment about disabled buttons resetting to a different base colour supports. ClassChangeListener highlights in RED, so the constants are chosen per listener, not shared.

One edge case concerns mutating getColor().a right after setColor(Color.WHITE). Actor.setColor copies into the actor's own Color instance, so setting alpha afterwards should not alter the shared constant. The disabled path already wraps DARK_GRAY in new Color, which is harmless either way. The highlight branch leaves alpha at whatever the constant carries. A disabled button still turns blue on hover and only differs on reset. The try/catch blocks around enter and exit stay in place, so a failure in setHighlight still only prints a stack trace.

Beyond this file, the sibling listeners need the identical renames, including their own setHighlight copies and the charging toggle button's ClickListener. The rest of the project needs a scan for the same unclear names, because anything left behind will fail the build the same way.

A test should pin down several behaviours. Entering a button sets the working selection and colours the listener actor blue, not its label. Exiting resets to white with alpha equal to Assets.buttonAlpha. A disabled ImageTextButton resets to dark gray with that same alpha. Color.WHITE and Color.DARK_GRAY remain unmodified after several hover cycles. The listener's tap square size equals half of ChatManager.slotSize().